In the "unsaved, confirm exit?" prompt of NoticeEditDialog, the message gravity is passed as the bare literal 17. That number says nothing to a reader. The call should say in plain terms that the message is centred, in line with the wider effort to drop magic numbers, and it should look exactly the same on screen.

When the user tries to leave NoticeEditDialog without saving, it builds a PromptDialog with setMessageGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). A reader has to know that to see the message is centred. Other places are getting the same cleanup: toggleSoftInput's 1 becomes HIDE_IMPLICIT_ONLY, -1 becomes RESULT_OK and Animation.INFINITE, and ColorDrawable(0) becomes Color.TRANSPARENT. So here I'll swap the literal for the framework constant, not add a local constant or a comment explaining 17.

That means importing android.view.Gravity alongside the existing android.view imports. Gravity.CENTER equals 17, so behaviour stays identical and the other builder calls stay as they are. This is not really something to unit test. At most, a quick check or screenshot that the prompt message still renders centred confirms nothing shifted. It is probably worth searching for other numeric gravity arguments passed to this builder later, but that is a separate sweep.